The mux H panel can crash with a null pointer when not every channel widget exists for a configuration. Three paths are affected: the pole setup loop, the interlock state update, and "open all". "Open all" also indexes the one-pole channel array by the length of the other channel array, so it can skip channels or overrun. These paths should open every relay that exists and skip entries that were never built, without throwing.

In openAll, the loop runs i up to chans.length but calls chan1s[i].openChannel(). This mixes two arrays. If chans is longer than chan1s the loop throws, and if it is shorter some one-pole channels are never opened. The chans entries themselves are never opened here. Both arrays can also hold null slots, probably for positions the current pole or layout leaves unbuilt. In that case the pole setup loop that calls set1Pole on each chan1s element, and the interlock handler that calls intBlock[whichOne-1].setInterlockText, can hit a null and throw.

I want each array walked over its own length, with null entries skipped. That means one pass over chans and one over chan1s, then the backplane loop as before. I am not reworking how the arrays are filled so that they never hold nulls. That would touch construction code I would have to check across every pole mode. A null guard at each use site is contained and matches how unbuilt slots already appear. bpChans keeps its unguarded use in both openAll and the interlock loop. I still need to confirm it is always fully populated. A test should build panels in the one-, two- and four-pole modes and call openAll. It should check that every non-null channel in both arrays is opened and nothing throws. It should also toggle an interlock whose intBlock entry is null.